The comment above the health-standard reloads in InsulinRepository is hard to read. "The current-language standards" could also mean the insulin list handled just above. It should clearly say that the health standards follow the app language, and keep the note about the other repositories and why empty lists are loaded.

The code works as intended. `insulinStandard` is reloaded when its first row's `languageCode` does not match `LocaleManager.getLanguage(context)`, ignoring case, so an empty list is always reloaded. `healthStandard` follows the same rule through `appRepo.getHealthStandard`. `healthStandardTH` and `healthStandardEN` are fetched only while their `count()` is zero, because the splash and sign-in may fill those tables after this repository is made. The comment starts with "As in the other reading repositories" and then says "the current-language standards". That phrase could cover the insulin list too, so it blurs which line it explains.

I will reword only the comment. It will name the health standards, say they follow the language the same way, say the other lists are loaded while empty, and move the comparison with the other reading repositories after that. No logic changes, so no test has to pin anything down. The shared reading-save test helper is unrelated to this text. The similar comments in the other reading repositories probably deserve a look for matching wording.